When a list is cleared by passing null while a diff for an earlier list is still running, the earlier diff finishes afterwards and puts its items back, so a list meant to be empty shows stale rows. Clearing should always win over any diff already under way.

Right now setItemsByDiffUtil handles the null case first: it calls clearItems, calls notifyDataSetChanged and returns. Only non-null lists reach the check that unsubscribes a pending subscription before applyDiffAsync starts a new one. So a null call leaves the earlier subscription alive. When that background diff completes, its result is applied to the adapter and overwrites the cleared state. The doc comment even says the cancellation covers only the non-null path, which is where the gap is.

The fix is to cancel the pending subscription before branching, so both paths drop stale work. I could instead check some generation counter when results arrive, but the subscription is already the cancellation handle, and moving the unsubscribe up is the smallest change. The comment needs rewording to match. A test should set a one-item list, clear with null right away, wait for the background diff, idle the main looper and assert getItemCount is 0.